In the Robolectric tests, opening the photo editor from a test fails or misbehaves. The editor looks at the network's type name, as in "WIFI" or "MOBILE". A real device always reports one, but Robolectric's networks report none. The editor tests should open the editor under the same network conditions a device gives. Then the tests exercise the real editing flow and do not trip over a difference between the host and a device.

Right now the test helper that opens the editor, `openEditor`, does three things. It builds an intent with the "editImage" extra set to the photo's path, runs the activity through `Robolectric.buildActivity(...).setup()`, and hands back the editor. It does nothing about connectivity. On startup the editor probably checks the connection through something like `AppConstants.haveNetworkConnection`, which reads `NetworkInfo.getTypeName()`. Under Robolectric each `NetworkInfo` has a null type name, so that check either breaks or goes down a path a device never takes. That makes the editor tests depend on the host instead of on the app.

I'll fix it in the helper, before the activity is built. I'll get the `ConnectivityManager` from the application and, for every entry in `getAllNetworkInfo()`, set the `mTypeName` field with `ReflectionHelpers`: "WIFI" when the type is `TYPE_WIFI`, and "MOBILE" for anything else. That matches the names a device uses and keeps the app code as it is. A project-wide `NetworkInfo` shadow registered in robolectric.properties does the same job for every test. Patching here as well keeps `openEditor` correct on its own, because it does not then depend on that registration. The javadoc will say why the helper does this. Any test that opens the editor through this helper should now get past the network check and reach the real editing screen.